The view binders call a lookup on the finder that is just named `a`. Every binder, including the one for `PerfectActivity` with its five spinners, five down-arrow images and submit layout, reads as `finder.a(source, id, "field '…'", Type.class)`, which says nothing about what happens. Anyone reading or changing these binders has to look up what `a` does before they can trust a line. The finder's lookup should have a name that says it fetches a view that must be present and returns it as the given type. Every binder should use that name, and binding should behave as it does today.

Right now the `PerfectActivity` binder fills eleven fields through `finder.a`. Each call passes the source, an `R.id` constant, a description of the form "field 'mSpinner1'", and the expected class, such as `TextView`, `ImageView` or `RelativeLayout`. The comment above the calls already explains that the field name travels along with the id and type. The `ChangeCarActivity` binder says more: every listed id must be in the inflated layout with the stated type, or binding fails with an error naming the field. So what the call does is clear. Only its name hides it.

The need is readability. `a` gives no hint that the view is required or that the result is cast to the passed class. A reader of `target.mImageDown3 = finder.a(...)` can't tell whether it might return null, or whether a wrong type would be caught here or somewhere later. The name `findRequiredViewAsType` says both things: the view is required, and it comes back as the given type. That matches what the comments describe.

One option is to keep `a` and add a well-named method that delegates to it. I'd rather rename outright and move every call site together. Two names for one operation means new binders could use either, and the unclear one would stay in use. The arguments don't change at all: same source, same ids, same description strings, same classes. So this is purely a name change. It should not alter what any field is bound to, and it should not change the order of the lookups.

The rename has to reach every binder at once, or those that still call `a` won't compile. That covers `RechargeListAdapter$ViewHolder`, `ChangeCarActivity`, `BranchDetalsActivity`, `WishesListActivity` and the others in the project. Some binders name their parameters `t` and `obj` rather than `target` and `source`, so a text search should match on `finder.a(` rather than on the parameter names. The `Finder` type itself needs its method renamed too, and that still needs a look. I also need to check whether anything outside the binders calls `a` directly, and leave the unbind path alone.

A test should bind a `PerfectActivity` whose layout holds all eleven ids and check that each field is non-null and of the declared type. A second test should remove one id, say `act_perfect_image_down5`, and check that binding still fails with a message naming 'mImageDown5'. That pins down that the required-and-typed behaviour survives the rename.